When the folder list bottom sheet is recreated after a configuration change or process restore, it ends up with a second folder list stacked under the first. Both share the same tag. Reopening should show exactly one list, and its height should still adapt to the number of folders.

Right now `FolderListDialog` always starts a child fragment transaction that adds a fresh `FolderListFragment.newInstance(ListStyle.List)` to `R.id.folderListLyt` under the tag "FolderListFragment". On recreation the child fragment manager already restores the earlier list, so this code adds a second one on top of it. The setup block attached to the new instance is what hooks up the height observer. That observer waits for the view lifecycle owner and then sizes `folderListLayout` to the item count, capped at `maxDialogHeight`. So I can't just skip the whole block when a list already exists, because the restored list would then never get its height observer.

My plan is to look up the existing fragment by tag first and fall back to a new instance if there isn't one. The same observer setup runs on whichever instance I end up with. I only commit the add transaction when nothing was restored. A test should rotate the dialog and then check two things: exactly one fragment exists under that tag, and the sheet height still follows the folder count.